In the pay-password reset flow, the SMS verification step never checks the code with the server. Any code the user types moves them on to setting a new pay password. A wrong code should be rejected with an error message, and only the correct code should open the password entry.

Right now `checkMsg` in FragmentCheckPaypass calls `changeFragment("m00011")` on PayPasswordActivity straight away. The typed code is never sent anywhere. I want it to POST the phone and code to the SMS-validation endpoint. It should switch fragments only when the response `code` is 0, and on 1 it should show the server's message. It should also check for a network first and show a progress dialog while the request runs.

The test in MoneyTest has to cover both paths. First it types a code that is known to be wrong, picking "111111" if the real code happens to be "000000". It waits for the "验证码错误" toast and asserts that `setting_paypassword_editText1` is still absent. That toast text probably comes from the server's message, so it needs a check. Then it types the real code and waits until the password field appears before asserting that it is shown. Without that wait, the async response would leave a race.